Two tests for the recordings screen repeat the same long setup to play a recording on the main screen. With the main screen paused in the background, each one taps a recorded row, hands the recordings screen's result back to the main screen, resumes it, gives it window focus, and takes its player. Each also keeps its own local Instrumentation variable for this. The duplication makes both tests harder to read and easy to let drift apart as the flow changes. I want this one step written once and shared, with both tests keeping the same behaviour and assertions.

Right now tappingARecordedOnePlaysItsStreamOnTheMainScreen and aRecordingBackFromTheBackgroundKeepsItsPlaceOverSkipPauseAndPlay each get an Instrumentation from ShadowInstrumentation, pause main, and then go through the same sequence. They tap a row with performItemClick, forward the recordings activity's result code and result intent to main through shadowOf(main).receiveResult with started.intent, call callActivityOnResume, call onWindowFocusChanged(true), and read main.getVideoHelper().getPlayer(). Not even the row position differs, since both tap row 1. The first test also checks a toast and isFinishing between the first tap and the second, so it is not a simple copy of the second.

I plan to add a private helper that takes the position, runs the tap, result delivery, resume and focus steps, and returns the VideoViewExt. The pause stays in each test before the helper is called. In the first test it has to happen before the tap on row 0 and the toast check, so folding it into the helper would break that ordering. The first test's assertTrue(recordings.isFinishing()) then runs after the helper, which is after the result is delivered and main is resumed, not straight after the tap. That should still hold, since finishing is set by the tap. I could keep the local Instrumentation variable and pass it in, but the helper can call ShadowInstrumentation.getInstrumentation() itself. With that, both tests can drop their local variable and the now unused Instrumentation import. Calling the getter more than once should probably return the same instance, so that costs nothing.

The helper depends on the fields started, recordings, list and main having been set by openRecordings, as the inline code already does. It still uses started.intent, the intent the main screen launched recordings with. That intent is probably still the one started holds after the tap, because nothing new is started before receiveResult. The helper's name and comment should say that main has to be in the background already.

No new test is needed. The two existing tests are the check, and they should still pass with their assertions unchanged. The first checks that item(1)'s stream URL plays. The second checks that the position survives recreateSurface.